The signup flow's external validation token code view model has no test proving Hilt can build it. I want a check that its assisted factory, given the resend-code and token-validity use cases, creates the view model, and that its binding is keyed by the class name.

ExternalValidationTokenCodeViewModel is a plain ViewModel that takes ResendVerificationCodeToDestination and CheckCreationTokenValidity. It is wired through the older assisted-factory style, which uses a factory type plus a _HiltModule with a bind method, and not the newer key-module style. If the factory or the map key breaks, the failure probably shows up only at runtime, when the signup screen asks for the view model. The existing FactoriesTest file is the natural home, so I'm adding a separate OldGenerationViewModelTest class there. That keeps it apart from tests of the newer generation.

The test builds the factory from providers that return fresh use-case instances. It then creates the view model from an empty SavedStateHandle and checks the result's type. Next it looks up the module's bind method by reflection, using the factory's runtime class as the parameter type. Finally it asserts that the StringKey annotation equals the view model's fully qualified class name, since that name is the key Hilt looks up.